The credit-card top-up amount screen still calls an older top-up requests helper for fetching saved cards and for refunding a top-up. Other screens reach the same operations through a different, inconsistently named entry point. All callers should go through one shared card top-up service, so the flow behaves and is maintained consistently.

Right now `CreditCardTopUpAmountFragment` stores `amount` first, because the response handler reads it, then shows progress and calls `TopUpRequests.getInstance().fetchCards()`. Later, when a `sourceAccount` is set, it calls `TopUpRequests.getInstance().refundTopUp(transaction)`. Other screens reach the same kind of work under other names: the BrasaFen subscription screen uses `CardTopUpService` and the wallet screen uses `TopUpService`. Everything is being moved onto `TopUpCardService`, so this fragment has to follow. It needs the import swapped and both call sites switched, and it should keep the same `getInstance()` singleton access and the same method names.

I'm not adding an adapter or keeping the old class as an alias, because a second entry point is the inconsistency itself. I still need to check that `TopUpCardService` really exposes `refundTopUp` with the same argument and posts the same events the `@Subscribe` handlers expect. A test should confirm that a fetch still ends in the card-result handler and that a refund is only sent when a source account exists.